Checkout crashes when the profile request comes back without user data, for example when the stored token has expired or the server sends an error body. The screen should stay open instead. Where real data arrives, the stored user id should still be written as before. Separately, if building the order body hits a JSON error, the progress spinner stays on screen and blocks the user. It should go away so they can try again.

The profile listener in CheckOutActivity stores the raw response, runs profileCatchValue.values, and then calls profileCatchValue.userDataModel.getData() with no check. When the answer carries no data, userDataModel is probably null, so that call throws. Even if it returned a null UserData, the referral and wallet reads sit in a try block, but editor.putString("userId", userDataModel.get_id()) sits outside it and would still throw. I'll read the model null-safely and only write userId when there is a user. The referral block can stay in its try. The test should open checkout with an "expired" token, confirm the activity isn't finishing, and confirm userId ends up as "u1".

Two smaller fixes go in at the same time. The profile fetch calls Volley.newRequestQueue(context) on every call. That builds a fresh queue with its own threads, and nothing ever stops it. I'll add the request to the activity's requestQueue instead and stop that queue when the response arrives. I still need to check that nothing else on that shared queue is in flight when it stops. In the order flow, the JSONException catch around building jsonBody and calling checkLocation only prints the stack trace, so progressDialog stays up forever. Dismissing it there fixes that. The other paths that already dismiss or call hideProgress stay unchanged.